When saving an incoming message, the insert handler opens the account's message database separately for the lookup, the insert and the final close. The close may therefore not release the connection that did the work, leaving handles open. Each message should use one connection that is then closed.

For each message, the handler builds the content values and calls MessageManager.openDatabase(accountID) to run queryByDate on "message". It checks the returned rows for a matching serial and, if none is found, calls openDatabase again to insert. It then closes the cursor and calls openDatabase a third time only to call close() on that result. If openDatabase hands back a fresh MessageDatabase on each call, which seems likely, the handles used for the query and the insert are never closed. Only a freshly opened one gets closed, so connections build up with every message.

I'll keep one reference in a local `db` and use it for the query, the conditional insert and the close. The cursor is still closed before the database. I still need to confirm that openDatabase is declared to return MessageDatabase. Making openDatabase cache its instance would also fix this, but it changes behaviour for every other caller, so I'm keeping the fix local. A test should check that each opened handle gets closed, and that the insert is still skipped when a row for that date already has the same serial.